The cross-tab's totals report wrong counts. Row totals, column totals, row-column group totals and the grand total are built by re-summing already-summed cells rather than the original records, so any count in a total ends up counting cells or groups instead of detail rows. A total over a row that spans three cells, each holding several records, shows a count of about three rather than the number of records. Every total should agree with what you would get by summing the detail records directly, at every row and column level, so counts and anything derived from them can be trusted.

Right now the setup step sums the incoming record set over all row and column keys and then replaces `recordSetVO` with that summed set. After that, every summary reads from it. `getRsStat` sums `recordSetVO` with no keys. `getRsCol` and `getRsRow` first recurse into the nested column or row summary and re-sum that by the field's group fields. If there is no nested field, they fall back to `recordSetVO`. `getRsGroup` tries the deeper row's group summary, then the deeper column's, then the base set, and sums by `getAllKeys`. So each total is a sum of sums, sometimes two or three levels deep.

For plain numeric fields that is harmless, because summing partial sums gives the same total. It breaks for counts. When `sum` over a set produces a count, it probably counts the rows it was given. Feed it cells and it counts cells. Feed it a nested summary and it counts that summary's groups. That is how totals end up with counts far below the real number of records. The nested path has a second weak spot that its doc comment already admits: it only works if the nested summary's keys include this field's keys. Nothing enforces that.

I can think of two fixes. The first keeps the layering and teaches the re-aggregation to add up count columns instead of recounting rows. That needs the code to know which calculated fields are counts and how `sum` names or treats them, which ties this class to the record set's internals and could quietly break if new statistics are added. The second keeps a reference to the original rows, `detailSetVO`, and builds every total straight from them with the same `calFields` and the same keys as before. I'm choosing the second. It is correct by construction, it drops the key-containment assumption, and each method becomes a single `sum` call. The cost is that every level scans all detail rows instead of a smaller nested summary, and the instance keeps the detail set alive for as long as it exists. For a cross-tab, correctness is worth both. The cells stay as they are: `recordSetVO` is still the detail sum over all keys, with the same two indexes, so cell lookups don't change.

The caching stays keyed exactly as before (`STAT`, `STAT_COL`, `STAT_ROW`, `STAT_GROUP` plus field names), and `getRsCol`/`getRsRow` still call `createIndex` on their results. `getRsGroup` still doesn't index its result, and I'm leaving that alone. Without the recursion, asking for an outer level no longer fills the cache for inner levels as a side effect, which is fine because each level fills its own entry when it is first asked for. The class comment needs to say that totals come from detail rows and that counts are counts of detail rows. The method comments that describe the nested fallback need rewriting too. The note that one instance must not be used for overlapping evaluations still holds.

On edge cases: if the detail set is empty, each summary is just the empty result of `sum`, the same as the cells would give. `detailSetVO` is set in the same place `recordSetVO` is, so the getters need that setup step to have run first, as they do today. Callers that mutate the record set they passed in after setup would now affect totals. That is probably not how it is used, but it is worth a look.

A test should build detail rows where at least one cell holds several records and several cells fall under the same row and column totals. It should then check that the grand total, each row and column level total, and each row-column group total carry counts equal to the number of matching detail rows, and sums equal to summing those rows directly.